The camera fragment turns a captured frame into a Bitmap through Firebase ML Vision calls with unclear single-letter class and method names. That is hard to read and review, and it breaks easily. It should use the library's documented, properly named image API, matching the detector classes.

Right now the frame-to-bitmap path in CameraXFragment returns textureView.getBitmap() when the image is unusable, for example when its format is not YUV_420_888. Otherwise it calls a.b(image, rotation).c() on a class imported from com.google.firebase.ml.vision.d. Any exception is swallowed and the method falls back to the texture view bitmap. The names a, b and c tell a reader nothing, and NidFrontDetector, NidBackDetector and FaceLivenessDetector are moving to the named FirebaseVisionImage API at the same time. So this file should build the vision image from the media Image with the given rotation and read its bitmap through the public named factory and getter.

I keep the flow as it is and only swap the calls. I don't write my own YUV-to-bitmap conversion, because the library already handles the format and rotation. The format guard and the catch-all fallback stay. If fromMediaImage rejects a rotation value or a malformed frame, the method still returns the texture view bitmap. A test should check three things: a YUV_420_888 frame yields a correctly rotated bitmap, a non-YUV frame returns the texture view bitmap, and a throwing conversion also falls back to it.